The shared click listener that screens create by passing themselves in is called `g_2`. The name says nothing, so readers of `EditProfilePhotoModel` and the other screens can't tell what a click does. It should get a descriptive name that states its role, with behavior unchanged.

Today `EditProfilePhotoModel` wires its delete button to `g_2(this@EditProfilePhotoModel)`, imported from the paymentsheet package. The class's own doc comment says it is the app's click listener that screens create with themselves as owner, and it branches on the owner's type. `DiscoverActivity`, `MessagingActivity`, `RoomFriendModel`, `BankAddActivity` and a few others use it the same way. The name `g_2` gives no hint of that role, so every call site is hard to read. Renaming the class to `ScreenActionClickListener` fits what its doc already describes, and it is a pure rename. The `when (owner)` dispatch and the constructor signature stay as they are.

Because this is a rename, every import and every fully qualified reference has to move in the same change, or compilation breaks. The places to cover are imports in the models, the fragments and activities, and the qualified uses in `UserListAdapter2`, `DiscoverActivity` and `BankAddActivity`. The class doc should also mention the new name. Nothing new needs testing: the project compiling, plus any existing click tests still passing, shows the behavior is unchanged.